TraceEditor still calls the old pair-building helper on Functions2 when it builds selectedIndex. Other listener and helper names across the code base are being brought in line with a consistent naming scheme. The editor should use the current name so it keeps compiling and its behaviour stays the same.

Right now selectedIndex is a cached thunk that zips items with layer.lineSource and combines the two using Functions2.createPair(). The combiner is being renamed to pairCreator(), which reads as a factory for a combiner and not as a verb that makes one pair. Other files are going through the same kind of renaming. For example, addListener becomes addActionListener on the picker and list panels, and addValueListener and addChangeListener become addListener. So this call site has to follow, or it stops compiling once the old name is gone. I keep the same zip2Uncurried call and the same inputs. The downstream thunks, activeTrace and contour, still read selectedIndex through Functions2.lastOf(), so their meaning does not change.

I should also search for any other callers of createPair that still need updating. A test should check that selectedIndex still yields the (items, lineSource) pair in that order. It should also check that activeTrace and contour still pick the last element.